In the video crop screen, the fullscreen setup makes the status bar transparent by parsing a hex color string at runtime. This is a needless parse for a fixed value, and it reads less clearly than it should. The status bar should be fully transparent, exactly as it is now, but written in the plain idiomatic form.

In onCreate, VideoCropActivity switches the window to a layout-fullscreen, hidden-navigation mode and sets the status bar color with Color.parseColor("#00000000"). That string means fully transparent black, so at runtime it is the same int as Color.TRANSPARENT. Parsing a literal on every create is wasted work, and someone reading the string has to decode eight hex digits to see what it means. The framework constant says the same thing at a glance and needs no parsing.

Behaviour should not change: the value passed to setStatusBarColor stays 0, and the setSystemUiVisibility calls around it stay as they are. I am not touching the repeated visibility flags here. They should probably be cleaned up too, but that is a separate change. A test needs nothing new. At most, a check that the window's status bar color equals Color.TRANSPARENT after creation would lock in the value.